Low-level primitive reads and writes for records are spread across two helper classes, `Util` and `RecordIO`. `IntTripleNodeA` should use the single shared helper that the other record classes are moving to. Its read and match behaviour must stay exactly as it is, so serialized output does not shift.

Today `read` calls `super.read`, then pulls `valueA`, `valueB` and `valueC` through `Util.readInt`. It returns only the base result. `matches` chains `Util.matchesInt` for the three values behind the base check, so each step runs only while every earlier step succeeded. The problem is not behaviour but that the primitive int helpers live in more than one place. The sibling records, `FlagRecord7`, `Descriptor`, the criteria classes and `EncryptionParams`, are being pointed at `CurrencyData`. Leaving this class on `Util` would keep the split alive. I am only swapping the call target. I keep the read order, the ok-from-base-only return and the short-circuit chain, rather than restructuring, so the output stays byte-for-byte the same.

What needs a look is whether `CurrencyData.readInt` and `matchesInt` have the same signedness and byte order as the `Util` versions. The values here are plain signed ints, so negatives matter. A test should round-trip three ints including negative and boundary values. It should also confirm that `matches` stops writing once the base record fails.